The app still imports Braze content card models from the old `com.appboy` packages. After the Braze SDK upgrade these classes sit under `com.braze`, and `BannerImageCard` has become `ImageOnlyCard`, so the code no longer compiles. The card rendering code needs to build and behave as before against the new SDK.

This file renders Braze content cards, together with `BrazeCardHelper`, `SwipeCallback` and `DateHelper`. It imports `BannerImageCard`, `CaptionedImageCard`, `ShortNewsCard` and `TextAnnouncementCard` from `com.appboy.models.cards`. The upgraded SDK moved these to `com.braze.models.cards` and renamed the banner card to `ImageOnlyCard`, so these imports no longer resolve.

I plan to import `ImageOnlyCard` under the alias `BannerImageCard` instead of renaming every use. That keeps the change limited to imports, and the body's references to `BannerImageCard` should still compile. Renaming properly would be cleaner, but it touches much more code, and the sibling adapter and `BrazeCardHelper` files use the same alias, so the codebase stays consistent. I still need to check that the body relies only on accessors `ImageOnlyCard` still exposes, such as image URL and aspect ratio. Other files move `Card`, `Channel`, `Gender` and `Month` to `com.braze` as well. A test should confirm that each card type still reaches the right view holder and binding.